The permission helpers in CommonUtils compare and fill grant results with the bare number 0. The rationale dialog loads its button labels by the raw resource ids 17039370 and 17039360. Nobody reading the code can tell that these mean "permission granted", "OK" and "Cancel" without looking them up. This makes the permission flow hard to review and easy to break. The code should use the platform's named values in their place, so its intent is clear. Behaviour must stay exactly the same.

Today hasPermissions walks the permission list and returns false as soon as PermissionUtils.checkSelfPermission gives anything other than 0. onPermissionsResult sorts each permission into the granted list when its grantResults entry equals 0. The rationale-request path does two things with literals. It fills a synthetic grantResults array with 0 when everything is already held. It also fetches its button strings by the integer resource ids 17039370 and 17039360. All of these are platform constants written as numbers. A reader has to know that 0 is PackageManager.PERMISSION_GRANTED and that those ids are android.R.string.ok and android.R.string.cancel.

I plan to swap each literal for its named platform constant, which needs one new import of PackageManager. I'm not adding local constants or helper methods for this. The framework already gives canonical names, and using them keeps the code in line with how other Android code reads. The compiled values are identical, so the comparisons and the strings shown do not change. Denied stays "anything not granted", and I'm not narrowing it to an equality check against PERMISSION_DENIED. That keeps unusual result values going to the denied side just as before.

The companion accessibility helper gets the same treatment for action, focus and event literals. Elsewhere in the project I should look for any remaining 0 comparisons on permission results. A test should confirm three things. hasPermissions still returns true only when every permission is granted. onPermissionsResult splits mixed results into granted and denied the same way. The dialog buttons still read the system OK and Cancel labels.